The paper item provider no longer compiles against the current user-info and text-styling APIs. It still reads the profile-completion flag as a property, and it passes an image-type argument to the question-count label. It needs to build again, while keeping the same behaviour for incomplete profiles and for the question count display.

When the user taps a non-company paper, the click handler checks `LoginStateManager.instance.getUserInfo()?.isCompleteInfo == false` before sending them to `UserCompletionActivity`. Probably the user info model now exposes `isCompleteInfo` as a function rather than a property, so this reference fails. The fix is to call it. The null-safe call and the `== false` comparison stay as they are, so a null user info still falls through to `ScoreUtil.requestServerToStartCompanyPaperTest`. That is the same as today. A similar shift from property-style access to getters shows up elsewhere, for example `UserInfoManager.getUserInfo()` replacing `userInfo`.

The label that reads "题目" after the K-formatted `questionCount` passes `imgType = 4` after the `-1, 0` arguments. The helper probably no longer accepts that parameter, so I drop it and keep the positional arguments. Whether the label's rendering changes without it still needs a look. A test should pin down that an incomplete profile on a non-company paper still opens the completion screen, and that the question count text renders.